When someone opens the new-station screen without having granted fine location, the app asks for it. Even after they allow it, the screen never starts listening for GPS fixes during that visit. The station is then uploaded with an empty location, and the user has to leave and come back for the location to be picked up. Once permission is granted, the screen should start receiving fixes right away so the uploaded station carries its coordinates. A screen rebuilt after a rotation should also replace the old screen's listening rather than add to it.

In CreatePowerStationActivity, initView checks ACCESS_FINE_LOCATION. If it is missing, initView asks for it with request code 1 and returns early. The comment there says that in this pass no location updates are registered and locationStr stays empty. requestLocationUpdates is reached only when the permission is already held at the moment initView runs. A first-time user who taps Allow is therefore left with a screen that never gets a fix. The activity has no permission-result handler, so nothing picks up from where initView stopped.

There is a second problem. onDestroy only calls super and never removes locationListener from locationManager. When the screen is recreated, for example on rotation, the permission is now held, so the new instance registers its own listener. The old one is never removed, and listeners pile up beside each other.

My fix is to override onRequestPermissionsResult. When the request code is 1, the results are non-empty and the first result is PERMISSION_GRANTED, it makes the same GPS_PROVIDER request with a zero interval and zero distance that initView makes. I also change the comment in initView so it says where registration now happens. I choose this over calling initView again, because initView probably sets up the whole form and running it twice could double-wire views. Registering in onResume would move more code than the bug needs. The length check matters because a cancelled permission dialog can deliver empty arrays. A denial simply leaves things as they are today. In onDestroy I call removeUpdates(locationListener) before super. Removing a listener that was never registered, as happens after a denial, should be harmless, but I still need to confirm that locationManager is always assigned before initView's early return. Otherwise onDestroy could hit a null.

For the test I add j14TakesTheLocationOnceTheUserAllowsIt to StationJobsTest. It logs in as alice and opens the create screen from home. It then reads the permissions the activity last requested, grants them on the application shadow, and delivers onRequestPermissionsResult with request code 1 and PERMISSION_GRANTED. Next it simulates a GPS fix at longitude -0.0166 and latitude 5.6698 through ShadowLocationManager. It fills in the form, taps upload and waits until a next activity starts. It asserts that the "location" extra reads "-0.016600,5.669800". The test depends on the screen's existing formatting, longitude first with six decimals, which I should check against how locationStr is built. Without the new handler, that extra would be empty.

The same test then calls Phone.recreate and asserts that the location manager holds exactly one update listener. That pins down the onDestroy cleanup. The rebuilt screen registers through initView because permission is now held. The old screen's listener must be gone, so the count is one and not two.

Filling in the form is the same long series of typing, picking and web-picker returns that the existing creation test already does. I pull it into a private static fillIn helper, which enters Harbour Roof, an industrial station in Ghana, and use it from both tests so the form data stays in one place. The test also needs imports for PackageManager, Location, LocationManager and ShadowLocationManager.